Editors that show a gated orifice outlet do not refresh when one of its values changes. The setters for invert elevation, width, height, gate opening and the gate, orifice and weir coefficients parse the text and return the error count, but nobody who is watching the outlet learns that anything changed. A dialog and a plot of the same outlet can therefore drift apart. Each field should announce a real change to those watching the outlet, with the new value. Re-entering the same value should announce nothing. The editors also want a way to reach the gate part of the outlet on its own.

At present every setter in GateOrificeWeir is a thin pass-through to ParamRange.parse. The structure already keeps a listeners collection, which it inherits from HydraulicStructure, but it never walks that collection, so a value typed into one view goes unnoticed by the others. The culvert is being given per-field observer callbacks, and a new observer type for this outlet, GateOrificeWeirObserver, has one callback per coefficient plus width, invert elevation and the gate. What this class lacks is the code that fires those callbacks.

I'll route every setter through one private set helper. It records value.toString() before parsing, parses, and compares the text afterwards. Only a visible change produces an event. This covers re-entering the same value, and probably a failed parse too, if parse leaves the value as it was. The error count is still returned exactly as before, so callers that check it keep working. Height and gate opening both go to onGateChanged rather than to separate callbacks. The effective opening is the gate opening capped at the height, so a change to either moves the same thing, and the editors treat the gate as one piece. For the same reason I'm adding getSubElement, which returns the outlet itself so that gate editors have a handle to attach to.

The helper gives the observers one fresh ParamRange copy instead of the live field, so an observer can't change the outlet's state behind the setter. I copy the listener collection while holding its lock and then fire outside the lock. A callback might then add or remove listeners, or call back into a setter, without deadlocking and without changing the collection in the middle of iteration. The culvert builds its filtered list under the lock in a similar way. Here I copy the raw list and filter afterwards, which comes to the same thing. Listeners that are not GateOrificeWeirObserver instances are skipped, because the collection is shared with other listener kinds.

Other code may need a look. I still need to check whether reading records from a basin file calls parse directly, as the orifice rating element's readRecord does. If it does, loading stays silent, and that is probably what we want while a file is being read. I also need to check whether any editor currently polls these values and could now subscribe instead.

Tests should check that a changed value fires exactly the matching callback once, and that height and gate opening both land in onGateChanged. The value passed along should equal the new one but be a different instance. Setting the same text again must fire nothing, and a listener that is not an observer must be ignored without errors. The returned error count should match what parse reports, and getSubElement should return the same outlet.